The game-bar download service for atlas items no longer builds. The shared UI-service base, the download view model, the download options and the bar and subscription info types now expose Kotlin properties (context, logTag, barInfo, showType, appId, progress, buttonState and so on), but this class still calls the old getX()/setX() methods. Separately, its download-button and jump clicks are sent through the picture-show reporter, so clicks are probably miscounted as show events. The class should compile against the property-based API, keep its current binding behaviour, and report clicks as game-bar clicks.

Today the service reads everything through accessor methods: getContext(), getBarInfo(), getLogTag(), getShowType()/setShowType() on itself, getSubscriptionInfo()/getAppName()/getAppPkg()/getTrackId()/getTrackContent() on the bar info, getAppId()/getProgress()/getButtonState() on the download view model, and setContextRef()/setLifecycleOwnerRef() on DownloadOptions. Its own overrides are also written as functions: getPictorialData, getBarInfo, getItemView, getContext, getFactorsView and getLogTag. Those types now declare properties, so the overrides no longer match anything and the calls no longer resolve.

The fix is mostly mechanical. I turn the overrides into override vals with getters: pictorialData returns data, barInfo returns data.group?.barInfo, itemView returns barView, context returns contextRef.get() and factorsView returns downloadInfoView. Every call site then reads the property instead. I keep them as getters rather than stored values because barView is only inflated on the first bind, downloadInfoView is looked up again on every weight-style bind, and contextRef is weak, so caching would be wrong. logTag is a constant string, so a plain initialized override val is enough. One thing I still need to check: if the base class constructor reads logTag, it will see null, because this subclass's initializer has not run yet at that point.

The init block needs care. The constructor takes a parameter named context, so inside init a bare context means the parameter, not the property. I write this.context there so the code still reads through contextRef.get(), as it does now. Outside init, constructor parameters are not in scope, so a bare context in the member functions is the property. DownloadOptions now takes contextRef and lifecycleOwnerRef by assignment. The hard cast of a non-null context to LifecycleOwner stays as it is. The showType accessors become plain reads and writes of showType, and getInteractType keeps the same mapping: show type 0 gives 1 for weight style and 2 for light style, and every other show type gives 1.

The one real behaviour change is in statDownloadClick. It currently forwards the click arguments (position, click area, id, status, progress, interact type) to AtlasEventStat.reporter.firePicShow. That is the show-event path, so download and jump clicks are probably landing in the wrong event. I switch it to AtlasEventStat.fireGameBarClick and pass statSource, pictorialData and barInfo as properties. Before I rely on it, I need to confirm that this entry point exists on AtlasEventStat and takes the arguments in the same order. I am not touching the three duplicate jump handlers (onLinkItemClick, onJumpClick, onViewJumpClick). Merging them is a separate cleanup and would widen this change.

Other files move to the same naming at the same time. The item wrapper drops its m prefixes (normalItemInfo, adItemInfo), and the focus text holder now calls attach on TouchFeedbackHelper. Any code that still uses the old names on the base service, the view model or DownloadOptions will need the same pass. The build should show where those call sites are. The comment above init also mentions getBarInfo() and getContext(), so I update it to name the properties.

A test should pin down that a jump click reports click area 2 with status "jump", and that a state click reports click area 1 with the trigger id mapped from the current button state, both on the click event. With a blank app package the view model is null, so the test should see an empty id and progress 0f. With a null context, init should leave contextRef and lifecycleOwnerRef unset and skip the live-data observer. Finally, the non-Chinese locale override should still set text size dimen_12 and touch width dimen_55 after the style bind.